Audio effects are not tied to the life of the player. Every prepare, focus change or resume builds a fresh equalizer and bass boost without letting go of the old ones, so effect instances pile up. Stopping playback releases the player but leaves its effects alive. Also, when a later player gets a new equalizer, the saved equalizer mode is sometimes not applied to it, so the sound comes out flat. Each player should own one equalizer and one bass boost, freed together with it, and every new player should start with the chosen mode.

Right now configMediaPlayerState runs on prepare, on focus change and on resume. Each run calls setEqualizer, which unconditionally builds a new Equalizer on the current audio session, and setBassBoost, which does the same with a new BassBoost. The old objects are simply overwritten and never released. relaxResources resets and releases the MediaPlayer and sets it to null, but it never touches equalizer or bassBoost. So effect instances accumulate while one player lives, and the last pair outlives its player and stays bound to a session that is gone.

There is a second, quieter bug. setEqualizer applies the global mode only when it differs from the field preset, which remembers the last mode applied. That field is never cleared. A freshly made equalizer starts at default levels, but if the stored mode matches preset, setEqualizerBands is skipped and the new equalizer stays flat. Since a new Equalizer is made on every call, this can happen any time, not only when the player changes.

My plan is to make the effects belong to the player. setEqualizer and setBassBoost create their object only when the field is null, and then keep setting enabled state, band levels and strength on it at every call. This matches the other bass-boost path around line 577, which already guards with bassBoost == null. The comments there and in configMediaPlayerState need rewording so they describe effects made once per session and then updated. When setEqualizer does create a new equalizer, I clear preset, because the new one has default levels, whatever the previous one held. That makes the mode comparison mean "the last preset applied to this equalizer." In relaxResources, right after the player is released and set to null, I release and null both effects. The next player then gets new ones on its own session. I could instead compare session ids, but resetting everything at the single point where the player dies is simpler and leaves nothing stale behind. The redundant bassBoost != null check in setBassBoost can stay as it is.

Edge cases: with no player, mediaPlayer.getAudioSessionId throws inside the existing try blocks, and the field stays null, so a later call tries again. Releasing only when releaseMediaPlayer is true is correct, because pause keeps the player and should keep its effects too.

A test should gather the equalizer and bass boost fields from the playback object after the first start, after a pause and play, and after switching songs. Then it stops playback and checks that every collected effect now throws IllegalStateException from getEnabled, which proves they were released. Next it resets the shadow band levels, plays again, and checks that the new player's equalizer gets the stored mode's bands rather than staying flat.